The generated serializers for the GraphQL person, name and search models never close the structure they open when encoding, so a nested object such as a person inside name data can come out unterminated or malformed. Every model's structure should be properly opened and closed on both encode and decode, so encoded output is well-formed.

In `GqlPerson` today, `serialize` gets its composite writer from `encoder.a(serialDescriptor)`. It writes elements 0 to 5 through `t`, `r` and `s`, then returns without ending the structure. `deserialize` likewise gets its reader from `decoder.a(descriptor)`. The intent of the single-letter `a` is unclear. What is missing is the matching `endStructure` after the last element. Without it, a format that writes a closing token, or tracks nesting depth, is left with an open object. That matters most for nested values such as `GqlNameData.name`.

I'll call `beginStructure(descriptor)` explicitly and wrap the result in the existing `h_2` or `w9.a_2` helper types, so the element calls keep their current shape. After the final element I'll call `endStructure(serialDescriptor)`. I could instead make `a` close the structure itself, but it cannot know when the last field has been written. The same edit has to go into every sibling serializer: `GqlRuntime`, the search edge, node and data types, `GqlName`, `GqlNameData`, `GqlNameResponse` and `GqlPageInfo`. Whether `deserialize` already ends its structure after the read loop still needs a look. A test should round-trip a `GqlNameResponse` that contains a person and check that the encoded output is well-formed. It should cover null `nameText`, `bio` and `credits`, since those are still written.